Our chat screens break in a few everyday situations. Turning the phone on an open text chat, or on the screen shown after a chat closes, loses the chat: the partner's name and the stop control should stay, sending should still reach the chat, and starting a permanent chat from the closed screen should still work. When the server answers "start permanent chat" with an error page, the user should see the error without the progress dialog staying up. And once a later saved chat is opened, the earlier chat screen should stop picking up new messages.

My guess is that the chat and closed activities get their chat from the "currentChat" intent extra and keep it in a field built during setup. That field is probably not rebuilt when the activity is recreated. The new test builds a ChatTextActivity and a ClosedTextActivity, calls recreate() on each, and then checks the username label, the visibility of layout_stop, that a sent message is written under chats/<id>/messages, and that startpermanentchat_button finishes the screen and marks the chat on the server. I still need to check how each activity restores its state. The fix should restore the full chat JSON, not only the id, because the header and the permanent-chat request use more than the id.

For the error page, the existing closed-screen test already gets an "Oops!" alert. I am extending it: set backend.errorPageFor to "startChat", click the button again, and wait for a new alert. Then I assert Common.progressDialog is not showing, because the failure path probably never dismisses it. The other test files follow the same idea for login, setProfile, doBlock and the conversation searches, so the response handling needs the same treatment there. I will look at each caller rather than assume there is one shared place that handles it.

The listener case is less clear-cut. The messages listener on the chat seems to be held in one shared place. When another saved chat opens, the earlier screen should drop its listener instead of keeping a stale one attached. In the test, a second saved chat is opened, the partner writes "Later" to the first chat, and the first screen's row count must stay at 3. I use settle() rather than waitFor here, because I am checking that something does not happen. The recreate tests pin down that the visible state and the server actions survive recreation, not only that nothing crashes.